In the "open app" reward list, tapping one app and claiming its reward can save the wrong reward period for that app. When more than one installed app is due, the period stored is the one for whichever app the list happened to handle last, not the app that was tapped. As a result, a rewarded app can show up again too soon, or stay hidden for longer than it should. The stored period should always be the current period of the app that was actually rewarded.

Right now OpenAppFragment keeps a single field, dayOpenApp. The loop that builds the open-app list overwrites it for every stored entry. Each value is the elapsed time since install divided by configP.getSystemAppOpenAfterHours() in milliseconds. Once the loop ends, the field holds the period of the last entry processed. After a successful reward, the handler rewrites the preference for appCoinOpen as "installTime-dayOpenApp". With two due apps, say one installed 25 hours ago and one 49 hours ago, the tapped app can end up with the other app's period. Its value then does not match its own schedule.

The fix is to stop sharing state between the list loop and the reward handler. The value stored for appCoinOpen already holds the install time in front of the dash. I can parse that install time and work out the period right there with the same formula the loop uses. That makes the period depend only on the tapped app and the current time. Another option is a map from app to period, filled during the loop, but that still depends on when the list was last built. Computing the period at reward time is simpler, and then the field can go away. I still need to check whether any other code reads dayOpenApp.

A test should install two due apps with different ages. It should tap the first row, confirm the dialog, and wait for the balance to change. Then it should check that the tapped app's stored value ends with its own period: "-1" for the 25-hour app and "-2" for the 49-hour one.